The launcher test checks that the app opens on the chats screen and shows help while no chats are stored, but nothing checks that the banner ad is on the main screen. If the ad view vanished from the layout, tests would still pass and the loss would go unnoticed.

Today launcherShowsHelpWithoutChatsAndTheListOnceOneIsStored opens MainActivity from the launcher. It asserts that the content frame holds a ChatsFragment, that helpScrollView is visible and that listViewChats is invisible. It never checks for the banner. The main screen's layout probably includes a view with id adView. I want the test to say that this view exists and really is a Google Mobile Ads AdView. A plain non-null check would still pass if someone swapped it for a placeholder view.

An instanceof check on activity.findViewById(R.id.adView) covers both cases: it fails on null, and it fails on the wrong type. That means importing com.google.android.gms.ads.AdView into the test. The check belongs right after the fragment assertion, so it runs on the first launch without any chats. I'm not checking whether an ad actually loads, because that is network-bound and not something Robolectric should depend on.